The explanatory comments in the info dialog refer to base widget methods by names that don't match the convention now used in the comments of the other menu widgets. Readers who cross-reference comments across these classes meet two names for the same method. The comments should follow the shared convention, and behaviour should stay exactly as it is.

Three comments in InfoWindow name inherited widget methods. The class comment says the level pauses and resumes while getParent() is the ingame screen. The note above the cast to MenuAnimation mentions getTintAnimator() and afterAddToGUI(GUI). The centring note in the layout code mentions getX(). The comments in DifficultyWindow, PopupBox, NumericLabel, LevelOverScreen and the screen-sliding widget are being moved to the short forms ae(), a(GUI), b(GUI), D() and g(). So InfoWindow should use the same forms: z() for getParent(), ae() for getTintAnimator(), a(GUI) for afterAddToGUI(GUI) and D() for getX().

I'm changing only the comment text. The code keeps calling getParent(), getTintAnimator() and getX(), and the cast, the setFinished() call and the centring arithmetic stay as they are. Where it is unclear which short name matches which method, I take the pairing the other files use, so that every file maps a name the same way. There is no behaviour to test. A build that still compiles, and a check that no statements changed, are enough.